The question screen hides views and shows toast-style messages using bare numbers. Views are hidden with `setVisibility(8)`, and the validation messages for single and multiple choice pass `1,200,1` to `MessageOper.LocatableMessage`. A reader has to remember that 8 means "gone" and must guess what each `1` stands for: a duration, a gravity, or something else. Every call should state its intent through the platform's own named values. This should be done consistently with the other screens that make the same kinds of calls. What users see must not change: the same views hide, and the same messages appear in the same place for the same length of time.

This screen hides things with raw integers in three places. In the promotion-date block near the top, `adView` and `Button2` get `setVisibility(8)`. In the option setup, `CheckBox3`, `CheckBox4` and `CheckBox5` get the same call when their text is empty. In the second date check, `Button03` and `Button04` get it too. The value 8 is Android's `View.GONE`, so these calls already behave correctly. The problem is only that nothing in the source says so, and a reader could easily mistake 8 for some app-specific code.

The two validation messages in the submit listener are harder to read. They call `MessageOper.LocatableMessage(TopicShow.this, text, 1, 200, 1)`. From the other call sites, the third argument is probably a toast duration and the fifth a gravity, with 200 most likely an offset. I still need to confirm that against `MessageOper` itself. If that reading holds, the first 1 is `Toast.LENGTH_LONG` and the last 1 is `Gravity.CENTER_HORIZONTAL`. Both constants really are 1, which is exactly why the bare literal hides so much. Other screens pass 0 in the duration slot, which is `Toast.LENGTH_SHORT`. So these two messages are deliberately the long ones, and the code should say that.

My plan is to replace each literal with the platform constant that has the same value: `View.GONE`, `Toast.LENGTH_LONG` and `Gravity.CENTER_HORIZONTAL`. That needs imports for `android.view.Gravity` and `android.widget.Toast` alongside the existing `View` import. I am leaving 200 as a number, because no platform constant describes it. I considered adding app-level constants or wrapping `LocatableMessage` in a helper with named arguments. I decided against it for a readability change. The platform names are what any Android reader recognises, and a new layer would add indirection without adding meaning.

The same work applies in the sibling screens. `UrlShow` has `adView.setVisibility(8)` and a network-failure message passing `0, 200, 1`, which become `Toast.LENGTH_SHORT` and `Gravity.CENTER_HORIZONTAL`. `PoemsShow` and `ClassList` need the same message change. `NetworkOper.GuideTheUser(this, 1, 0, 200)` needs care, because its argument order differs. There the first number is the gravity and the second the duration, so it becomes `Gravity.CENTER_HORIZONTAL, Toast.LENGTH_SHORT, 200`. Copying the `LocatableMessage` order onto that call would swap the meanings, so I have to read each signature rather than pattern-match.

I need to keep the edge cases straight. Every substitution must have the same numeric value as the literal it replaces. Otherwise this stops being a pure rename and quietly changes behavior, such as turning a short toast into a long one or hiding a view with `INVISIBLE` instead of `GONE`. The option-counting logic depends on the empty-text checks happening before the "A."…"E." prefixes are added. I am not touching that ordering, only the argument of `setVisibility`, so `ig` and `iKX` come out as before. The date ranges and their literal bounds also stay as they are.

Since behavior should be identical, a test should check that on a date inside the range the ad view and `Button2` end up `View.GONE`. It should also check that an empty option hides its checkbox. Submitting with the wrong number of checked boxes for `XZZS` 1 or 2 should still show the message and stay on the page, with a long duration and horizontally centred. A quick compile-time check that the three constants equal 8, 1 and 1 would confirm the swap changes nothing.